Several UI tests in this suite each carry their own copy of the same helpers. One taps the centre of an entity by mapping scene coordinates through the camera to render-view pixels. Another finds the render view inside the decor view. A third collects the visible entities of a type from a tree. The copies have already drifted: one uses the whole decor view instead of the render view, and another casts the activity to get its render view. The tests should share one way of tapping and collecting entities, so a fix lands everywhere at once.

Right now the ChallengeRoundTest's private tap takes the shape's centre with shape.f over half of m_() and n_(). It finds the RenderSurfaceView by walking the decor view recursively, then scales by the camera's XMin/YMin and c()/e() to call start.tapAt. The private all walks children through af() and j(i), keeping only visible ones via S(). StartGame already has the same conversion inlined in its tap-by-text path and its own find, so the logic exists three or four times over. SavedProgressTest and BattleTest copy it again, and SettingsTest divides by the decor view's size rather than the render view's. That last one is probably only right if the two sizes match.

I'll pull the body out of StartGame's text tap into a package-private tap(shape) that computes the centre. That calls a tapScene(x, y) doing the camera-to-pixel mapping with StartGame's find. I'll also add a static StartGame.all. The test classes keep thin private wrappers so their call sites stay put, and their local find, View/ViewGroup and RenderSurfaceView imports go. BattleTest and SettingsTest already have a scene point rather than a shape, so they use tapScene directly. Exposing only tap(shape) would force them to fake a shape.

This changes no test logic, but SettingsTest will now scale against the render view, which is the point. The test runs should show every tap still landing, especially in settings. If find returns null, tapScene will fail as before, so no new handling is needed.